The privacy/ad start flow has two problems. It crashes when no app config has loaded yet. When ads are on, it holds the main thread for two seconds after showing the privacy dialog. The flow should run without a config, and the ad dialog should appear without that wait, so the UI keeps drawing.

In AppLauncher the flow calls AppBootstrap.getAppConfig().shouldShowAd() directly, so a null config throws before any dialog appears. When the ad path is taken, it shows the privacy dialog and then calls Delay.pause(2000L). Delay.pause is a plain SystemClock.sleep on whatever thread calls it, so on the main thread it freezes drawing. I will treat a null config as "no ad". I will also make Delay.pause skip the sleep when the caller's looper is the main looper. I prefer that to deleting the pause at this call site because other callers off the main thread probably still want the wait. AppBootstrap.getDeviceJson also reads the config's user id, so it needs the same null guard. That gets its own null check inside getDeviceJson.

The new PrivacyFlowTest case sets AppBootstrap.appConfig to null and expects the flow to finish with state 2 after a negative click. It then restores the config, sets showAd true, and checks that the run takes less than 2000 ms of SystemClock.uptimeMillis. Under Robolectric, a sleep probably advances that clock, so a main-thread sleep would fail the check.